The logcat collector names its log file from the shared date-time formatter, and that formatter is moving to the core module. Other callers such as the order list and order export are moving too. Log file names should keep the same timestamp-pid form so capture and naming behave as before.

Right now LogcatCollector starts the logcat process and builds the output path in the app's external cache dir as "log/log_" followed by the formatted current time, a dash, the process pid and ".log". The timestamp comes from DateFormatter.format in app.combine. That helper is being replaced by DateFormats in app.core, and other callers such as the order list adapter and the export order screen already use formatDateTime. This class has to follow, or it will still depend on a package that is going away.

I'll swap the import and call DateFormats.formatDateTime(System.currentTimeMillis()), and leave everything else alone: the pid suffix, the cache directory and the rethrow in the catch block. A shim that keeps the old class name would work but would leave two entry points. One thing still needs a look: whether formatDateTime produces a pattern with characters that are illegal in file names, such as ':' or '/'. A test should check that the generated name matches log_<timestamp>-<pid>.log and resolves to a valid file.